The WebSocket client's close helper is named `closeConnection`, a name that reads as low-level connection teardown. It is probably also easy to confuse with similarly named close methods in the socket library. I want a clearer, distinct name for it. Script-visible close behaviour must stay exactly the same.

Today the module's `closeSocket` calls `socket.closeConnection(code, reason)` inside a try/catch that prints the stack trace and reports "WebSocket close error." to the logger. The helper on `WebSocketClient` turns a code of -1 into 1000. With a null reason it calls `super.a(code)`, and otherwise it calls `super.c(code, reason)`. What those base-class methods do is unclear from their names, so I leave them as they are. The only thing wrong is the helper's own name, which probably sits too close to close-related naming in the socket base class and invites mix-ups.

I am renaming the helper rather than wrapping it or adding an alias, so only one entry point exists. It is package-private and final, so the callers are probably limited to this package, though I still need to search for any others. The comment in the "close" case of `invokeSocket` names the helper and has to follow the rename.

A test should confirm the following through the script "close" call:
- A missing code still ends up as 1000.
- A null reason still takes the no-reason path.
- An exception is still logged rather than propagated.